Pulling up at the bottom of the discussion detail comments should load the next page, but it does not. The handler's two hooks are unclear methods named `b` that seem never to be called. It should load more only at the list's end while more pages remain.

In the handler passed to refreshLayout.setPtrHandler, both load-more hooks are declared as methods named b, with no @Override. Probably neither overrides anything in PtrDefaultHandler, so the frame's own load-more check and start callback keep their defaults. Then canLoadMore() and loadMoreComments(null) are never reached; those defaults still need a look. I'll rename them to checkCanDoLoadMore and onLoadMoreBegin and mark both @Override, so the compiler rejects any signature that drifts. The same fix is needed in the matching handlers in DiscussListActivity, TopicListActivity, CalendarActivity, TopicSearchActivity, ScanFileManagerActivity and EmailSearchActi.

Inside the check, I'll replace the bare !recyclerView.canScrollVertically(1) with PtrDefaultHandler.checkContentCanBePulledUp(frame, recyclerView, footer). That keeps pull-up symmetric with the pull-down helper, though what the helper does exactly still needs a look. When canLoadMore() is false it still returns false. Tests should confirm that a pull at the end with more pages calls loadMoreComments(null), that nothing loads on the last page, and that a pull from mid-list does not start loading.